The flag that switches the category screen and action bar into search mode is called "daily alarm". That misleads anyone who reads or changes the code, because it has nothing to do with alarms. It should be named for what it actually tracks, with no change in behaviour.

In the category fragment, tapping the search action sets a boolean through appData.setDailyAlarm(true) and invalidates the options menu. onCreateOptionsMenu then reads getDailyAlarm() to choose between the limited no_content menu and the full category menu. MainActivity reads the same flag to switch the action bar out of list navigation. It clears the flag when a drawer item is selected while images are not being shown, and in SearchButtonClickListener when search is closed. The flag is purely the search state, yet its name suggests an alarm setting, and the existing comments have to explain the mismatch.

I'm renaming the field, getter and setter in AppData to searchMode, getSearchMode and setSearchMode. I'm also updating every caller and the comments that mention the daily alarm. It is a pure rename, so the logic and the order of checks stay the same. I still need to confirm that no other code, such as real alarm or settings code, depends on the old accessors before I remove them. A test should check that the search action shows the limited menu and that closing search brings the full category menu back.